The grid pager adapter and the other photo and chat widgets look up layouts, view ids, strings and drawables through the AppResources holder class. We want them to use the standard generated R class directly, so the codebase follows one consistent resource-access convention.

CCGridPagerAdapter's PageView inflates sdk_function_view_item and finds the grid view by going through AppResources.Layout and AppResources.Id. The same pattern runs through PhotoAdapter, FolderAdapter, PhotoPrepareBar and PhotoSelectActivity. I am moving all of them to com.renletra.R at the same time. That way no class is left mixing the two styles, and AppResources can probably be retired once nothing refers to it. The change is mechanical. Layout maps to R.layout, Id to R.id, Str to R.string, and Drawable to R.drawable. The resource names stay the same.

Before I switch anything, I have to confirm that every name AppResources exposed also exists in R. For this class that means sdk_function_view_item and grid. If a name is missing, the build fails instead of misbehaving at runtime. There is no behavior to test beyond compiling. A quick inflate of the page view, checking that findViewById returns a non-null GridView, would confirm the mapping is right.